The image-loading response callbacks read the loaded image through opaque single-letter accessors on the response container, which are hard to follow and easy to misuse. They should use clearly named accessors so the caching and display logic reads correctly and stays maintainable.

Right now the listener's onResponse reads the bitmap through response.c() and the request URL through response.a(). It decides whether to save to the local cache by checking response.e(), even though the callback already receives an isImmediate parameter. Nobody can tell at a glance what c, a and e mean. That also makes the save condition hard to verify. It should skip caching when the result is delivered immediately, which in this listener probably means it came from the in-memory cache. I'll switch to getBitmap() and getRequestUrl(), and use the isImmediate argument directly instead of asking the container again.

The same rename touches other listeners too, such as MeAvatarLoadListener, which also calls result.c(). Every caller of the container has to be updated along with the accessor names. Some of those callers still need a look. The null-bitmap fallback to mDefaultImageId and the isImageCut branch keep their current behaviour.

A test should check three things:
- an immediate response is not saved through CacheUtil.saveBitmap;
- a non-immediate one is saved under its request URL;
- a null bitmap falls back to the default image.